The faith and ethnicity step of registration crashes or misbehaves in some cases. When the screen is recreated, for example after a rotation or after the app is restored from the background, the step can crash when a spinner reports a selection, and the progress indicator it shows may no longer be the one on screen. Also, if the user never touches a spinner, the prompt text is sent to the server where an id is expected. The step should survive recreation and always send an id value.

FaithFragment keeps select_faith and select_ethnic_origin, which start out as the prompt strings "Select your faith" and "Select ethnicity". The spinner listeners overwrite them with entries from faithIdList and ethnicIdList, and a comment says getfaith_origin sends ids to the server. So if the user never picks anything, the prompt label goes out instead of an id. I'll change both defaults to "0", which is probably how the backend reads "no choice", though the server contract still needs checking. Any code that compares these fields against the old prompt strings to detect "nothing chosen" also needs a look, since that check would silently stop working.

The crash comes from onItemSelected declaring v as a non-null View. The framework can pass null, for instance when the selection fires before the row view exists or during state restore, and Kotlin's parameter check then throws. Making v nullable fixes that. The same listener casts parent.getChildAt(0) straight to TextView, which fails if there is no child yet. A safe cast with a safe call keeps the colour change when the view exists and skips it otherwise. The position-based id lookup stays as it is.

The fragment gets its ProgressBar through the constructor. After the activity is recreated, that reference probably points to a view in the destroyed activity, so showing or hiding it has no visible effect. Changing the constructor would affect every caller, so in onCreateView I'll look the bar up again in the current activity by its id and replace the field only if it is found. A test should rotate the device on this step and check that selecting an item does not crash and that the progress bar responds. It should also submit without touching either spinner and check that "0" is sent, not a label.